The bitmap save and load helpers are split across several media classes, and Kotlin and Java code reach them in different ways. I want one consistent set of helpers that both languages can call, so that saving an album image to a file stays easy to find and keeps working as before.

`UploadImageCollector` calls `AlbumBitmapSaver.saveUriToFile(uri, outputPath)` in two places. One takes plain URIs and the other takes a nullable `bean?.uri`. Both write into a fresh `newTempImgPath()` inside `mapNotNull`, and the result goes into `saved`. I am turning the helpers in `com.base.sys.media` into top-level functions and giving that file `@file:JvmName("AlbumBitmapSaver")`. Java keeps a static `AlbumBitmapSaver.*` entry point, which `ImageFilterCoverActivity` moves to. Kotlin callers then import `saveUriToFile` directly and drop the qualifier. I prefer this to keeping an object, because an object would need `@JvmStatic` on every member for Java to call it cleanly.

The top-level `saveUriToFile` still has to accept a nullable `uri`, because the bean path passes one. The named arguments must stay `uri` and `outputPath`, or these call sites break. Other Kotlin users of the old object form probably need the same import change and still need a look. A test should pin down that both collector paths keep building the same photo list as before for the same input URIs.